On the profile screen, tapping a tour's rank row opens the leaderboard, but it does not open on the tour that was tapped. The leaderboard screen can be told which tour to show, and tapping a row should take the user straight to that tour's leaderboard.

Today `onItemClick(LeaderBoard item)` ignores the item and calls `openFlow(FlowStates.LEADERBOARD)`. That builds an intent carrying only the user id and guuid. `LeaderBoardActivity` reads a "tourID" extra, and since nothing sets it, every row opens the same generic leaderboard. The `LeaderBoard` model also has no tour id yet, so I need to add a `tourId` field with a getter. The field is probably filled from the profile response, which I still have to check.

I'll overload `openFlow` with a nullable `Integer tourId` and keep the one-argument version delegating with null, so the other flow states behave as before. The extra is put only when the id is non-null. A null item or a missing id then falls back to the current plain leaderboard instead of crashing. The key must be exactly "tourID", matching the activity. The test should click the "Coastal Cup" row and assert that the started activity's "tourID" extra equals that tour's seeded id, 501.